Two sync-result handlers in BCKidLocalInfo repeat the same null check on the server's optional "deleted" array, once for the count and again when deciding whether to save. This is clumsy and easy to get wrong. Handle a missing array once, with no change in behaviour.

Both handlers read "deleted" with optJSONArray, which returns null when the key is absent. The first handler guards that with a ternary only when computing count. The second repeats the ternary in the condition that decides whether to call save(), adding the deleted length to count and checking newServerTS. Every later use of deletedList has to remember the null case, and the condition is hard to read.

I'll replace a null deletedList with an empty JSONArray right after reading it, in both handlers. After that, count is just its length and the save condition can call deletedList.length() directly. I prefer this to keeping a separate int, because the variable is then never null for any later code in the method. Behaviour stays the same: a missing array still means zero deletions and the loop does nothing. A test should feed a result without "deleted" and check that there is no exception and that save() runs only when there is other work or newServerTS is greater than 0.